The web page's "meituan.loginByWechat" handler keeps its own copy of the WeChat sign-in flow. That flow is the same as the WeChat bind handler's, so any fix to one has to be repeated by hand in the other, and the two will drift apart. The login handler should reuse the bind handler's flow: same activity checks, same logging style, same callbacks to the page. The only difference should be that it logs the user in instead of binding.

WechatLoginJSHandler.exec duplicates WechatBindJSHandler's flow step for step. It returns if jsHost() is null, and answers jsCallbackError(-1, "no activity") when there is no activity. It logs through LoganManager and calls OauthServiceHandler.startOauthService with the WEIXIN provider. On success it calls jsCallback(). On failure it reports the exception's code and message, or -1 and "" when the exception is null. The only real difference is the service type, LOGIN instead of BIND.

I am turning the service type into a protected serviceType() hook on WechatBindJSHandler that returns BIND. WechatLoginJSHandler then extends the bind handler and overrides only that hook to return LOGIN. I prefer this to a shared abstract base because it changes less and keeps the bind handler usable as it is. Because the log tag is currently the literal "WechatBindJSHandler.exec", I am building it from getClass().getSimpleName(). That way the login handler still logs under its own name. Anything that checks for WechatLoginJSHandler being a direct BaseJsHandler subclass no longer works, and how the handler is registered with the bridge needs a look.

A test should check three things. The login handler starts the service with LOGIN and the bind handler with BIND. Both still give the "no activity" error with -1. Both pass a null exception through as -1 with an empty message.